The TV guide screen still uses the old `state.ResourceState` wrapper for the programs and access state, while other parts of the app are moving to `resource.Resource`. This leaves two parallel state types. The guide should use the shared `Resource` type so it matches the rest of the app.

Right now `TvGuideScreenContent` reads `programsState` and `accessState` and casts each value to `ResourceState` before passing them to `TvGuideScreen`. The restart wrapper `TvGuideScreenWrapper` stores both as `ResourceState` fields. `LoadMoreAction` casts `viewModel.guideState` to `ResourceState` and reads `ChannelData` from it. The view models are probably being switched to emit `resource.Resource`. If any of these casts still targets `ResourceState`, it will fail at runtime. So every consumer on the screen path has to move together.

In this file only the import and the two casts change. The date handling and the remembered callbacks stay as they are. Keeping a temporary alias or adapter between the two types would only prolong the duplication, so I do a straight rename. Other places need attention too. The wrapper's fields and constructor must change, and `LoadMoreAction` now reads `TvGuideScreenState` and its `nextChannelIndex`. Any remaining `ResourceState` references elsewhere probably still need a check. A test should confirm the guide renders with a `Resource` value and that load-more still does nothing when there is no data or `nextChannelIndex` is null.